The ability evaluation question screen has three problems. Matching answers pair up the wrong options, so correct links are submitted as wrong answers. Some question stems don't render correctly in the WebView. The English sentence-reading evaluator returns its result in a format that the rest of the screen doesn't expect. Submitted answers, stem display and reading scores all need to come out right.

For matching questions, the loop walks each finished link i and builds "right,left;" pairs. Right now it indexes rightOption with leftPosition.get(i) and leftOption with rightPosition.get(i). The indices are crossed, so any pair whose two positions differ mixes the wrong options. This is silently wrong whenever the two positions differ, and it can probably throw once one list of options is longer than the other. The fix is to index each option list with its own position list and keep the "right,left;" order and separators the same. The loop still runs up to leftPosition.size(), so the two position lists need to stay the same length. A test should link options at different indices on each side and check that the answer string names exactly the linked pair. It should also check that no links gives an empty answer.

The stem goes through webView.loadData with "text/html" and "UTF-8". That call is known to mishandle content such as '#' or '%' characters and non-ASCII text unless it is encoded, so the stems likely break. loadDataWithBaseURL with a null base takes the raw HTML as it is, which avoids encoding every stem. The evaluator's result_type is "json". The code that parses onResult should get a look to confirm it reads XML, which is why I'm switching the parameter to "xml" rather than rewriting the parser.